Control types are compared against bare integers such as 6, 9 and 10 in many places, including the doctor's control summary string. Readers cannot tell which type is meant, and the files can drift apart. These checks should name the control types they test for.

In Doctor, the loop that builds the control summary prefixes each entry with "Control de " and separates entries with ", ", except after the last one. It then branches on whether a control's type is 6, 9 or 10. Those types take their label from the lowercased typeName field, and every other type uses getTypeName(). The same triple of numbers shows up in AddControlView and AddDoctorView, and ControlCheckView tests 9 and 11 on their own. Nothing marks that 6, 9 and 10 mean pain, exercise and custom.

I'm switching to the named constants on Control (TYPE_DOLOR, TYPE_EJERCICIO, TYPE_PERSONALIZADO) and keeping the same values, so behaviour does not change. The comment gets updated to match. I'm not pulling the triple into a shared helper yet. Renaming is the smaller step across several files. The other files need the same treatment, including request codes and Doctor.TYPE_CENTRO. A test should pin the summary string for a mix of named and standard control types, checking the separators.